Event-bus messages across the app are posted with bare integer codes such as 20005, so nobody can tell what a post means or find every sender and listener of one event. Each post should refer to one shared, named definition of its event so that meaning is clear and codes stay consistent.

In SignViewModel, once the sign result comes back non-null, the code posts EventMessage<Any>(20005) before it checks whether the activity is still alive and shows the dialog. The same literal 20005 is posted from CountDownRedPacketViewModel and twice from SignRewardDialog, and other places post 20002, 20009, 20016 and more, all as raw numbers. The fix is to post these codes through named constants in a common EventConstants object. This works better than local private constants in each class, because senders and subscribers are spread over several modules and must agree on one value. Here 20005 becomes EVENT_STEP_HOME_REFRESH, which matches the home refresh the sign flow triggers.

Behavior must not change. The event still has to fire only for a non-null result and still before the activity-finished check. The constant must hold exactly 20005. Subscribers that compare against the literal probably still need a look so they can move to the same name. A test should check that a non-null sign result posts code 20005 and a null one posts nothing.